The export test renders the picture-in-picture template (index 201) at only 160×160. That is far from the size real exports use, so it may miss layout and scaling problems. The test should run at a realistic 720×720 output and still confirm that the red foreground video and the template's green frame appear where expected.

The test feeds a solid red video through VideoGenerator with INTENT_VIV_INDEX 201 and both effect indices at 0. It reads the first decoded frame and checks two pixels: red at (80, 80), the centre of a 160×160 frame, and green at (30, 80), which the comment calls the green frame around area 2. At that small size the template's geometry is squeezed. A frame border or area boundary can land at coordinates that have little to do with how it sits at a normal size, so the assertions mostly check behaviour at a tiny resolution.

I am raising INTENT_VIDEO_WIDTH and INTENT_VIDEO_HEIGHT to 720 and recomputing the probe points rather than scaling them. The red check moves to the new centre, (360, 360). For green I am sampling (4, 360), just inside the left edge at mid-height, on the assumption that the template draws a thin green border along the outer edge. A spot a few pixels in stays clear of edge artefacts while staying inside a thin border. Compression could still blur a very thin line, so I need to confirm the border is wider than a few pixels at 720. The duration check of about one second, within 0.2, stays as it is.